When more than one database screen is open, such as one stacked over another or reopened, an ingredient picked on a food sheet can go to the wrong screen. A freshly opened database screen should receive the ingredients its own food sheets add. When it closes, it should stop being a target.

Ingredient routing runs through the shared ingredientSelectionViewModel. Its selectedIds list decides which screen receives an added ingredient. At the point where keyboardHeightProvider is set up, DatabaseFragment does not register itself in that list. In onDestroy it only saves or clears recentItems and logs. So the list never reflects which database screens are alive, and the newest one is not the one that gets the ingredients.

At setup I'll put fragmentTag at the front of selectedIds.value, ahead of the existing entries. The newest screen becomes first, and older screens stay behind it. In onDestroy I'll call removeSelected(fragmentTag), so that when the top screen goes away the previous one becomes first again.

Prepending keeps the older screens as fallbacks, which replacing the whole list would not. I still need to check that fragmentTag is unique per instance, since two identical tags would make a removal ambiguous. I also need to check what removeSelected does with duplicates. A test should open two screens, confirm the second is first, then destroy it and confirm the first is first again.